The string-to-number helpers in StringNumbersKt, like many classes around them, do their null-parameter checks and their char comparison through a local NullChecks helper. Sibling classes use a mix of helpers and method names for the same job (NullChecks, Checks, checkParameter, checkParameterNotNull). This inconsistency makes the code harder to read and maintain. We want all of these checks to go through the Kotlin runtime's standard intrinsics. A null receiver should still be rejected, and parsing results must not change for any input, including edge cases like a lone sign or values at the Long and Int limits.

Right now toLongOrNullRadix, toIntOrNullRadix, toLongOrNull, toIntOrNull and throwInvalidNumber each start by calling NullChecks.checkNotNullParameter on their string argument, using the "<this>" or "input" name. The two radix parsers also call NullChecks.compare(firstChar, 48) to decide whether the first character is below '0' and so must be a sign. Everything after that is plain arithmetic. The parsers accumulate as a negative number against a limit of -9223372036854775807L or -2147483647 and return null when a multiply-then-subtract step would cross it. None of that arithmetic needs to change.

The issue is that each class has its own helper for the same job. Across the package I see NullChecks.checkNotNullParameter, checkParameterNotNull, checkParameter, checkParameterIsNotNull and Checks.requireParameter, all meaning "this argument must not be null". The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. These classes already sit on a Kotlin classpath, since they import kotlin.jvm.functions and kotlin.NoWhenBranchMatchedException. So I am moving every call site to Intrinsics rather than collapsing the local helpers into one more local helper. That leaves one spelling, and it follows the standard runtime's behaviour and message format rather than whatever each local variant does. I have not checked whether each local variant throws the same exception type and message as Intrinsics, so that needs a look before I count on identical error output.

In this file the change is mechanical. I add the Intrinsics import, switch the five parameter checks, and switch the two compare calls, keeping the parameter-name strings exactly as they are. Intrinsics.compare takes ints, so the char widens to its code point and the "< 0" test against 48 means the same thing as before. I need to confirm that NullChecks.compare also returned a sign-style result for the old code to have meant what it seemed to. throwInvalidNumber still throws NumberFormatException with the same message text. Elsewhere the same substitution applies: areEqual for ExecEnvironmentName's equals, checkNotNullExpressionValue in the view extension, and CollectionsKt.emptyList in place of EmptyLists.empty(). Once nothing references NullChecks or Checks, those classes can probably be deleted, but I will search the whole project first.

Since the parser logic is untouched, most edge cases carry over. These include an empty string returning null, a lone sign of length 1 returning null, and the negative accumulation that lets Long.MIN_VALUE parse. The one path whose behaviour can shift is a null receiver or argument, because the exception now comes from Intrinsics. I want that to stay a thrown exception that names the parameter.

Tests should cover "0", "-0" and "+5". They should cover both Long and Int bounds: the MAX and MIN values parse, and one past each returns null. They should check that "-", "+" and the empty string return null, and that a character below '0' in a non-leading position is rejected. A radix case such as "ff" in base 16 belongs too. A null-receiver call should throw, with the parameter named "<this>" in the message. throwInvalidNumber should throw NumberFormatException with the quoted input in its message.